The fee summary screen crashes when computing the total if a passenger fare's service charges contain no charge of type "DisplayingPrice". Instead of crashing, the total should treat such passengers as contributing nothing and still show a value, for both outgoing and returning journeys.

In FeeSummaryViewModel, totalAmount starts from computeTotal() and then, for each pax in the first fare of the outgoing and returning journeys, adds the amount of the service charge whose chargeType is "DisplayingPrice". The chain is null-safe up to serviceCharges, but it then calls first with a predicate. That throws NoSuchElementException when no element matches, so the trailing ?.amount ?: 0.0 fallback never takes effect in that case. Any fare lacking a "DisplayingPrice" charge, or with an empty charge list, takes the screen down.

The fix is to use firstOrNull with the same predicate in both loops. A non-match then yields null and falls through to the existing 0.0 default, which is what the elvis was evidently meant to cover. Wrapping the expression in try/catch would also work, but it is clumsier. I'd also want to confirm whether other places in the codebase use the same first pattern on serviceCharges. A test should build a selection where one pax has no matching charge and an empty list for another, and check that the total equals computeTotal() plus only the matching amounts.